In the code of EventBus that loads an icon for an APK archive, there is a null check on the application info that can never fail, because the enclosing condition already requires packageInfo.applicationInfo to be non-null. It adds nesting and noise, and it may draw lint warnings. Remove it so the code is easier to read, with no change in behaviour.

The code calls getPackageArchiveInfo on the path. It then enters a branch only when both packageInfo and packageInfo.applicationInfo are non-null. Inside that branch it copies applicationInfo into appInfo and tests appInfo != null again. That test is always true, so the inner block always runs. It sets sourceDir and publicSourceDir to the path so the archive's icon can load, then calls loadIcon. If the result is a BitmapDrawable, its bitmap goes into lastBitmap. Otherwise the code decodes R.drawable.fh as a fallback.

I plan to drop the redundant inner check and unindent its body. I will not move the null handling into the inner check and drop the outer one. The outer condition also covers a null packageInfo, and its else branch already supplies the same fallback. The logic does not change: a real archive still gets its icon, and a null or unparseable archive still gets the fallback drawable. Nothing else needs to change. Any existing test of the icon and fallback behaviour should pass unchanged.